The boolean parameter of `OrderBean.getMyOrder` is named `loaded`, but it actually means "fetch paid orders" (true) versus "fetch unpaid orders" (false). The name misleads callers reading the signature. It should be renamed so it clearly says it selects paid orders, with the Javadoc updated to match and behaviour unchanged.

Right now `getMyOrder` takes a `Boolean loaded`. Its only use is choosing the `state` request parameter: "pay" when true, "unpay" when false. The Javadoc already describes it as true for paid orders and false for unpaid ones, so the name is the only inaccurate part. Someone reading a call site or an IDE hint would reasonably guess that `loaded` is about caching or loading status. I'll rename it to `isPayed` so it matches the "pay"/"unpay" values it maps to. I'll update the `@param` tag in the same edit so the Javadoc stays in sync.

Java callers pass this argument by position, so a parameter rename doesn't touch any call site, and the request sent stays exactly the same. That means there's no behavioural test to write. A quick check that the order list still loads both paid and unpaid tabs would be enough. One quirk carries over unchanged: the parameter is a boxed `Boolean`, so a null argument would still throw when it's unboxed in the ternary.